ListHeaderView, and several sibling views across the ui, app and o packages, do not build cleanly. Their defaults-mask constructors take a marker type that should be Kotlin's standard default-constructor marker, and the null-check helper from package o is not imported. The views should compile and keep the same defaulting behaviour. Callers that expect the standard synthetic constructor signature should be able to find it.

Right now ListHeaderView has a five-argument constructor taking context, attributeSet, defStyleAttr, a mask and a ConstructorMarker. Bit 2 of the mask replaces attributeSet with null and bit 4 replaces defStyleAttr with 0 before delegating to the three-argument constructor. The one- and two-argument constructors call it with masks 6 and 4, passing a null cast to ConstructorMarker, and then call NullChecks.checkParameterNotNull. Neither ConstructorMarker nor NullChecks is imported into package ui, so they probably don't resolve. I still need to check whether a ConstructorMarker type exists anywhere at all. The marker belongs to the convention where Kotlin's DefaultConstructorMarker is the last parameter, so I'll switch the parameter type and both null casts to that and import kotlin.jvm.internal.DefaultConstructorMarker. I'll also import o.NullChecks.

Keeping the explicit casts matters. The null argument has to pick the five-argument constructor unambiguously, and the cast type has to match the parameter. The mask logic and the order of the null check stay as they are. The same fix applies to AgreementCheckRow, PinDotView, SubTypography6TextView, CircleView, DialogHeaderView, SubTypography8View and PaddedView, which also moves its checks from ParameterChecks to NullChecks. A test should confirm the module compiles. It should also check that the one-argument constructor ends up with a null attribute set and style 0, and the two-argument one keeps the given attribute set with style 0.